Null checks across the app go through several home-grown helper classes. They live in different packages (checks.Checks, util.Checks) and use different method names for the same check (checkNotNullValue, checkExpression, checkValueNotNull, and others). That is confusing and hard to maintain. The team wants every such check, including the ones in the sign-up secondary credential fragment, to use the standard Kotlin runtime null-check helpers. Behaviour should stay the same.

In SignUpSecondaryCredentialFragment's view setup, two checks run, each before the listeners on its own field are attached: checkNotNullValue on credentialEditText, labelled "credentialEt", and the same on repeatCredentialEditText, labelled "repeatCredentialEt". Both call a local checks.Checks class. Other files use a util.Checks with differently named methods, so one concept has several APIs. The Kotlin runtime already provides kotlin.jvm.internal.Intrinsics, with checkNotNullExpressionValue, checkNotNullParameter, areEqual and throwUninitializedPropertyAccessException. Using those everywhere gives one vocabulary and the standard exception types. I could keep a renamed Checks wrapper instead, but that would just add another layer to maintain, so I call Intrinsics directly.

In this file I swap the import and replace both calls with Intrinsics.checkNotNullExpressionValue, keeping the same labels. Each call must stay before the ViewUtils.onTextChanged (and onImeDone) calls on its own field so a missing binding field still fails fast with a message that names it. The presenter, the basket and menu code, and the other callers move the same way. After that I still need to check whether the old Checks classes have any remaining users before deleting them. A test should confirm the text handlers (0 and 1) and title action 1 are still registered. If either field were null, the test should confirm it throws a NullPointerException naming that field.